Several test classes each write their own anonymous `Callable` wait loop for "this RecyclerView has rows". The copies differ: some check only the adapter's item count, and one never null-checks the adapter. All tests should share one consistent wait that also requires rows to be laid out.

Today the review-order test spins the main looper with an anonymous `Callable` until the swipe_target list has an adapter whose item count is above zero. The start test does the same for the product-type list. `AccountJobsTest` and `BrowseJobsTest` each keep a private or protected `waitForRows`, and the two conditions differ. The account one drops the null-adapter guard. Only the browse one combines the guard with a non-zero child count. A list can report items before any child views exist, so checking the count alone can let a test read rows too early. I'll lift the strictest form into `AppTestCase` as a protected `waitForRows` and have every caller use it.

In this file that means replacing the inline wait and dropping the now-unused `Callable` import. The `final` on the local also goes, because no anonymous class captures it any more. The position loop afterwards still assumes the target order is in the adapter data, so the shared helper should stay stable for these tests. I should check that nothing else still defines its own `waitForRows` and conflicts with the inherited one.